The dock's service tests pin down behaviour the dock no longer has, and they miss behaviour it now has. They still expect a pinned dock to close on the next touch, when it should stay open for taps: first a tab, then an app, which launches the app and closes the dock. The notification tab's menu now has a separate clear action alongside dismiss, and the tests do not cover it. Nothing checks that a link saved while the dock is running appears in the link tab. The tests also leak static state from one to the next. They should describe the dock as it really behaves.

The pin test presses the handle, slides onto the pin button and lifts. It then sends a bare down and up on the tabs content layout and expects the overlay to be gone. That was the old "pinned once" behaviour. Now a pinned dock should take ordinary taps. To test that, there has to be an app to tap, so I install "com.example.mail" and move it to tab 0 before the service starts. The test then taps that tab's cell in the tab grid and taps the first child of the current tab grid. I assert that the mail package was started and that the overlay is GONE. I keep the final check that a press on the handle and a slide to tab 5 still work afterwards. A small helper that sends down then up on a view keeps those taps readable.

In the notification test, dismiss used to empty everything. I post three notifications, so that dismiss and clear can be told apart. Running the first one starts EmptyActivity and leaves two in the listener's list. Dismissing through the context menu should leave one active notification and one entry in the list. Then I open the menu again on the remaining entry and choose the clear button, which should leave no active notifications. I drop the old assertion that the static notifications list ends up empty after dismiss. I have not confirmed what clear does to that static list, and I won't assert more than the active count until I check.

The link test saved both links before start(), so it never exercised links that arrive while the dock is open. The link manager saves while the service runs. So I save the mailto link after start, call TabStartService.postUpdateViews() and idle, and then expect the tab to show both. That is the path a user actually hits.

There is some housekeeping. clearStatics now also sets TabStartService.lastEventTime to the current time. This is probably a static timestamp the service compares against when it handles touches, and a value left by an earlier test could change how the first touch of the next test is treated. The nested ViewConfigurationTap holder only wrapped getLongPressTimeout() + 50, so liftAfterSlide can call ViewConfiguration directly with the same sleep. I also sort the imports. In the window-position test, I read the static TabStartService.overlayView into a local before controller.destroy(), rather than reading it through the instance afterwards. That way the assertion checks that the view which was attached is gone from WindowManagerGlobal's views. Teardown probably clears that field, and the check could then pass for the wrong reason.

Some edge cases need care. The tab cell I tap has to be looked up by position in TabGroup.visibleTabs through findById(0), not by a fixed index, because the visible order can differ. Both the dismiss and the clear steps act on child 0, so the order in which the listener returns entries matters only for which one survives dismiss, not for the counts I assert.

Other tests move with this one. QuickCommandsTest already routes its finger events through the overlay window, so the grid's slide handling is exercised. I keep this file's touch helpers consistent with that: positions taken on screen, with slides long enough to pass the long-press timeout.